In the dispatcher's handling of game states 19 and 14, the reset decision compares Client2.lastRegion against two different RegionState fields, so the two states disagree and resets fire or get skipped wrongly. Both should reset exactly when the current root interface differs from the default table's base id.

Right now, in state 19, WeakCache.resetState gets true when Client2.gameState is 8 or 2, or when RegionState.current.activeRegion differs from Client2.lastRegion. In state 14, PingEventDispatcher.resetState gets Client2.lastRegion != RegionState.current.buckets. The same value is checked against two unrelated fields. Comparing it with buckets looks especially wrong, since a bucket store is probably not the same kind of value as a region id. Making state 14 also use activeRegion would make the two agree, but it would still key the reset off region data. I think the reset should follow the root interface, so both states should compare Client2.rootInterface with NodeHashTable2.defaultValue.baseId.

The gameState 8 and 2 short-circuits in state 19 and the trailing integer arguments stay as they are. I still need to check whether NodeHashTable2.defaultValue can be null when these states run. A test should cover both states: matching ids give false, and a mismatch gives true. In state 19, the flag should still be true when Client2.gameState is 8 or 2, whatever the ids are.